On the VOD screen, the view model's list of categories is exposed under a "hero" name, and the screen code passes it around as "heroes". Nothing about it is a hero item. A comment in the VOD components even has to explain that the categories live in the hero flow. Anyone reading or changing the category filter is misled by this. The category list should be named for what it holds everywhere it is read and passed along. What users see and how the screen recomposes should stay exactly the same.

Right now `VodViewModel` builds `heroFlow` from the first flow its constructor receives. It starts as an empty list and uses the same while-subscribed policy as the row and filter flows. The VOD screen collects it with `w0.q_2.n(viewModel.heroFlow, $composer)` into a local called `heroes` and passes it as the fourth argument to `VodListContent`. In there, `heroes` feeds the 3072 change group, the `ContentSlotFunction` content slot, the `VodListSectionBlock` for an opened filter group, and both `ListLambda` restart objects. The components file reads the same flow into a local it already calls `categories`, with a comment saying the view model keeps categories in `heroFlow`.

The problem is only the name. The data is the category list. The components code had already started calling it that, so the screen and the view model disagree with the components about what this value is. The constructor makes it worse: its parameters are `channelFlow`, `channelFlow2` and `z3`, so nothing there tells you which source is categories, which is rows, and what the boolean controls.

I'll rename the field to `categoriesFlow` and the screen's local and `VodListContent` parameter to `categories`. In the constructor, the parameters become `categoryFlow`, `rowFlow` and `showAdult`, and the comments that mention hero flows are updated to match. I considered leaving the field alone and just adding more comments, but the components comment already does that and the confusion is still there. A second accessor with the new name next to the old one would leave two names for one flow. A straight rename is the least surprising choice.

The thing I must not disturb is argument position. The `$changed` and `$dirty` handling in `VodListContent` is positional: viewModel 6, sortFilter 48, wallState 384, and the fourth parameter 3072. The skip test `($dirty & 1171) != 1170` depends on that layout. So the parameter stays fourth, and only its name and the doc comment change. The same applies to `ListLambda`, `ContentSlotFunction` and `VodListSectionBlock`, which take the list by position. Their internal field names probably still say hero and deserve a look, but their argument order must stay as it is. In the view model, `itemsFlow` reads `sortFlow` and the category flow. Its assignment must stay after both, or it reads null, so I'll keep the order and update that comment.

Anything else that reads `heroFlow` has to move to the new name. The compiler will flag any I miss, since the old field disappears. I also need to check whether anything outside the view model calls its constructor expecting the old parameter names, though positional callers are unaffected. The caller's forwarding of only `$dirty6 & 14` stays as it is, so `VodListContent` still checks the other three groups itself.

A test should confirm that the rename changes nothing. When the category source emits a list, `VodListContent` should receive that same list as its fourth argument, and the category section should show it. Before the source emits, the value should still be the empty list. Recomposing with an unchanged category list should still be skippable under the same mask. Both restart paths, the one with no open group and the trailing one, should re-invoke with the category list in the same position.